The depositary services screen is broken. When there is no cached favourite-account list for the current customer, it tries to read the cache anyway and crashes on a null. When a cached list does exist, it throws that list away and fetches again. The screen also no longer builds against the current account-list model and base activity. Choosing normal or direct charge from its charge sheet does nothing. I want the screen to build, reuse the cached accounts when they exist and fetch them only when they don't, and open the matching charge flow from the sheet.

Right now the favourite-accounts code in this activity decrypts the stored cid and asks `destinationAccountListViewModel.hasCachedAccountList(cid2)`. The branches are backwards. A true answer calls `loadDestinationAccounts()` and refetches. A false answer reads `getCachedAccountList(cid2).value` and dereferences it with `cardItems!!`, so a customer with no cache hits an NPE. The fix is to negate the condition and rewrite the comment so it says what happens. The cached path also uses `.value`, `typeDescription` and `type`, which probably no longer match the cached list model. I'll switch to `.items`, `accountTypeDesc` and `accountType`, the names the model now seems to use. I still need to confirm those against the model class.

The three enqueue helpers (`enqueueAccountInfo`, `enqueueFirstPage`, `enqueueSecondPage`) are generic over `T`. Each passes a callback object that is most likely typed for one concrete body, so Kotlin won't accept it as a `Callback<T>`. One option is to drop the generics and give each helper its concrete call type. The KDoc says the generic form is deliberate, so that any Call can share the same callback. I'll keep the generics, import `retrofit2.Callback`, and cast each callback to `Callback<T>`. That cast is unchecked. If a helper is ever handed a call with a different body type, the failure will surface inside the callback rather than at compile time, which is acceptable here. Along the same lines, `setActive(false)` becomes the property assignment `isActive = false`, matching what CardServicesActivity is getting.

For the charge sheet, the activity implements `ChargeSheet.ChargeSheetListener`, and the new click listener shows `navigator`. The sheet's rows report back through `onCharge3Clicked` (normal charge) and `onCharge4Clicked` (direct charge). I'll implement both by posting `OpenNormalChargeEvent` and `OpenDirectChargeEvent` on the default EventBus. That keeps the navigation decision wherever the existing subscribers handle those events and out of this activity. I still need to check that EventBus and both event classes are imported here and that something subscribes to them while this screen is in front. Otherwise the taps still do nothing.

The callback classes that now live outside the activity appear to need somewhere to keep running balances. I'll add `totalAvailable` and `totalActual` as `Long` fields starting at 0. I should check whether anything resets them when the report is reloaded. If nothing does, a second load would probably add onto the first.

On edge cases, the cached branch still relies on `!!` for the list and for some item fields. The existing comment says description and the type fields must be non-null. If the cache ever reports presence but holds a null list, this still throws. The fetched path, handled by `DepositaryAccountsObserver`, replaces a missing name with a space. The cached path keeps its current null handling. Aligning the two would be a separate change, so I'm leaving it out here. `accountItems` is cleared before the cache is copied in, so reopening the screen shouldn't duplicate rows.

Tests should cover four cases. With no cached list for the cid, the fetch path runs and nothing throws. With a cached list, no fetch happens and `accountItems` is rebuilt from the cached items, with type text and type taken from `accountTypeDesc` and `accountType`. The third and fourth rows of the charge sheet post the normal and direct charge events respectively. Each enqueue helper delivers its response to the callback it names.